The Flutter bridge's markSeen call still goes through the old settings store's own markSeen helper. The rest of the app now reads its preferences from the app component. Flutter's "seen" flags should land in that same preference store, so native code and Flutter agree on what a user has already seen.

Today FlutterService.markSeen hands the key to settingsStore.preferences().markSeen and then answers the channel with true. That routes through a separate settings abstraction. Elsewhere the code is moving to App.appComponent, and the preferencesProvider there is the store the other features use. For example, MoveOsagoPhotoFilesUseCase writes its flag with writeBoolean. I want the seen flag to be a plain boolean true under the given key in that shared store. I'll write it directly with App.appComponent.preferencesProvider.get().writeBoolean(key, true) and keep result.success(true) unchanged. I'll add a short doc comment so it stays clear that this is a one-time flag.

This needs a new import of App. I should still check whether anything reads these keys back through the old settingsStore helper, and whether that helper stored them under the same key name. If it used a different name, a flag already stored that way would probably be lost. A test should confirm that calling markSeen leaves the preference for that key set to true and that the result reports success.